The checkout tests carry their own copies of the cart tests' helpers, one that reads the value shown beside a label and one that types text into a screen's edit fields. The copies are identical and can drift apart. Both test classes should use one shared definition.

CartTest has two private static helpers. valueOf collects the texts under fl_main_container of a BackActivity and returns the entry right after the given label. typeInto walks a view's touchables and sets the text of every EditText. CheckoutTest has byte-for-byte copies of both, so any fix to one has to be made twice. Both classes are in the same cart package, so the simplest fix is to widen the CartTest helpers from private to package-private and have CheckoutTest static-import them. A shared base class or a new utility class would also work, but neither is needed for two small helpers. Making them public isn't needed either.

On the CheckoutTest side I delete its copies, add static imports of CartTest.typeInto and CartTest.valueOf, and drop the java.util.List and EditText imports that only the copies used. The helpers keep the same bodies, so behaviour stays the same. The existing tests in both classes passing unchanged is the check I want.